If a download finishes while no callback is bound, for example after the activity restarts, its result is lost. The entry is dropped before anyone can receive it. A callback bound later for that task id should still get the completion result, and the entry should be dropped only after that.

Right now `CheckDownloadTaskState` removes the entry from `mInfos` and persists the change on either terminal outcome, success or failure. It does this whether or not a `Callback` is attached. After a restart there is no callback yet, so the result is reported to nobody and then thrown away. When `BindCallback` is called later, nothing is left for it. My plan is to keep a completed entry, persisted, until a callback exists, and remove it only when `info.Callback` is non-null. Because the entry now lingers, `CheckDownloadTaskState` has to return early for a completed info so that nothing is reported twice. `TryStopUpdateTimer` can no longer test `mInfos.size() < 1`. It should stop the timer once no entry is still running. The timer tick should also call it, so a timer left with only completed entries still shuts down. I probably still need to check that `BindCallback` delivers a stored result and then drops the entry.

While I'm in this code, two small fixes belong with it. The cursor leaks in the "Can't get download info" branch, and the file-copy streams aren't closed if the copy throws, so I'll move their closing into `finally`. The test should start a download, rebuild the activity, and finish the download with no callback bound. It should then bind the callback, idle the main looper, and assert a single `complete true` and that `GetInfos()` returns "[]".